The factory that supplies an AuthenticatorUserDao from the local module implements, stores and wraps its database dependency through types in package `o` with unclear names. It is hard to read, and it is unclear how it fits the rest of the dependency-injection graph. Its sibling DAO factories in the same package have the same problem. The factory should use the standard Dagger factory and provider contracts and accept a plain javax.inject provider of Database in its wrapping `create` overload. Its behaviour stays as it is now: no caching, and existing providers are reused or wrapped.

Right now LocalModule_ProvideAuthenticatorUserDaoFactory implements ComposableSingletonsCopyIconKt for AuthenticatorUserDao. It keeps a ComposableSingletonsCopyIconKtlambda14799007731 of Database, and it has two static `create` overloads. One accepts a CopyIconKt of Database. It reuses the argument if it already has the stored provider type; otherwise it wraps it in a new getLambda1381708204app_prodRelease$4. The other accepts the stored provider type directly and passes it through unchanged. The names say nothing about their role. From how they are used, they probably play the parts of Dagger's Factory, its internal Provider, javax.inject.Provider and the provider adapter. I still need to confirm that.

I want the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider of Database. The constructor and the direct `create` overload should take that same type. The wrapping overload should accept a javax.inject.Provider. It should keep the instanceof-and-cast path when the argument is already a Dagger Provider, and otherwise adapt it with Providers.asDaggerProvider. That is better than writing a local adapter class because it reuses the framework's own bridge, so every factory shares the same type identity. The cast stays raw, as the current code has it.

Edge cases: the Javadoc says a null provider fails instanceof and is wrapped. I need to check whether Providers.asDaggerProvider accepts null or rejects it immediately, because that decides whether the failure moves from get() to create(). The direct overload still stores null untouched, so that path fails only at get(). The sibling factories for AuthenticatorDao, CharityDao, ContactDao and AccountSourceDao need the identical conversion. Callers in the generated component probably pass these types too and need a look.

Tests should pin down three things. Passing a Dagger Provider to the javax overload reuses it rather than wrapping it. Passing a plain javax provider gets adapted and still yields the DAO from the module. Repeated get() calls keep going back to the module rather than caching a result.